GetFileUtils keeps its own copies of file-name, size and modification-time logic: stripping the last extension, adding up file or folder sizes into a "1.50KB"-style string, and formatting a file's last-modified time. The project already has a shared FileUtils helper in com.tallavel.unzip.util, so the same behaviour lives in two places and can drift apart. The wanted outcome is one source of truth for these helpers, with GetFileUtils keeping its public methods so existing callers need no edits.

Today getFileNameNoEx cuts at the last dot when the name is non-empty, and returns the input otherwise. getAutoFileOrFilesSize walks the path with a private recursive getSize, which sums file lengths and treats a null listFiles result as zero. It then formats with DecimalFormat "#.00" into B, KB, MB or GB, and returns "0B" for zero. getFileLastChangeTime passes lastModified to the local getDateToString. All of this probably duplicates com.tallavel.unzip.util.FileUtils, which is the reason to consolidate.

I want GetFileUtils to keep the same public signatures and simply delegate to FileUtils. That way no caller has to change. I prefer this to deleting GetFileUtils and updating every call site, because it keeps the change small and contained. Once size formatting no longer happens here, the private getSize and the DecimalFormat import become dead and can go. getDateToString and the rename helper stay, since other code may still use them. I still need to check that FileUtils really has these three static methods with matching signatures. I also need to confirm it behaves the same way: the same "#.00" format, the same unit thresholds, the "0B" case, cutting at the last dot, and the same date pattern as getDateToString. If the date pattern differs, the displayed times would change.

Tests should pin these cases through GetFileUtils: "a.tar.gz" gives "a.tar", and a name with no dot, an empty string and null come back unchanged. A missing path gives "0B", a 1536-byte file gives "1.50KB", and a folder reports the sum of its nested files. The last-change time should match getDateToString of the file's lastModified.